The draggable teacher avatars layout only treats a touch as a drag when the finger moves right or down by more than 20 px. Dragging left or up is not recognized as a drag. Drags should be detected in every direction so the layout behaves consistently.

In the ACTION_MOVE branch of HOpenTeacherAvatarsLayout's touch handling, I compute disX and disY as the raw offset from the down point, mRawX and mRawY. I set isMove only when disX > 20 or disY > 20. Both are signed, so leftward or upward travel gives negative values and never passes the check, however far the finger goes. The comment says outright that only rightward or downward travel counts. Since isMove probably decides whether the release counts as a click or a drag, a user who drags up or left likely gets a click instead.

The fix is to compare the absolute values against the same 20 px threshold, using kotlin.math.abs. That keeps the slop symmetric and leaves the threshold and the rest of the move handling untouched. I also update the comment to say any direction. A test should pin down that a move of more than 20 px left or up sets isMove, and that a move of 20 px or less in any direction does not.